The wallpaper's shader programs and screens each use their own colour type: the shaders take RgbaColor, and StartActivity takes FloatColor with red/green/blue/alpha fields. Colours should use a single shared engine colour type across the project, so values from hsv2rgb can go straight to the shaders without conversion.

Right now JellyfishTentaclesShaderProgram.setUniforms takes an app.graphics.color.RgbaColor alongside the matrix and the hue, saturation and value floats. The particles, glow and body shader programs take an RgbaColor too, though only the body program also takes hue, saturation and value. StartActivity receives a lib.core.gfx.color.FloatColor from JellyfishesWallpaper.hsv2rgb. That gives two colour classes with different field names for the same idea. I'm switching this program's import and parameter type to com.shared.engine.graphics.Color. I'm not adding an adapter or overload, because a second path would keep the split alive.

The sibling shaders read color.r, g, b and a, so the shared Color probably exposes those same fields. StartActivity's gradient code has to move from red/green/blue/alpha to r/g/b/a, and the callers of every setUniforms need checking. A test should pin down hsv2rgb returning the shared Color with the right channels, including that a hue of 1 wraps back to red.